In the story "more" grid, a page of editor contents requested just before the fragment pauses is dropped, so it never appears. For example, the screen goes briefly to the background, or a dialog pauses it mid-load. The load should still complete and show as long as the fragment's view exists.

The page request runs getEditorContents, retries up to twice, and is bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause cancels the subscription, so neither onContentsLoaded nor the error handler runs. If I showed the progress indicator for the first load, it probably stays up, and the page is lost until something asks for it again. Pausing is too early a cutoff. The real hazard is touching a view that no longer exists, and the view still exists while the fragment is paused.

I bind to FragmentEvent.DESTROY_VIEW instead of DESTROY. The view can be destroyed while the fragment instance lives on, for example on a back stack, and onContentsLoaded probably updates the grid. Binding to DESTROY would let it run on a torn-down view. I update the comment to state the new guarantee. A test should check that a result arriving after PAUSE is delivered and one arriving after DESTROY_VIEW is dropped.